The top city services fetch is built as a request typed to Any and goes through the old looping execute path, unlike the other remote sources. It should return a properly typed StringListResponse through the library's standard execute call. That keeps network calls consistent and type-checked.

Right now fetchTopCityServices builds its request as NetworkRequest.Builder<Any> and then calls executeLoop() with no class argument. The function still has to hand back a StringListResponse. Other data sources call executeLoop(SomeResponse::class) and pass the result type at runtime. This one passes nothing. Because the builder is typed to Any, the compiler has no way of tying the request to StringListResponse, so how the result gets converted is unclear. The whole module is moving off executeLoop onto execute(), with the response type carried by the builder's generic parameter.

So I'll make the builder NetworkRequest.Builder<StringListResponse>, import execute instead of executeLoop, and return request.execute(). The base URL, the Content-Type header and the Accept-Charset header stay exactly as they are. This matches the pattern used in the other sources, and I prefer it to adding a class argument to executeLoop. I still need to check whether execute differs from executeLoop in retry or looping behaviour, since callers might depend on that. A test should pin down that the parsed body comes back as a StringListResponse.